The TV catalog layout for movies and series sits behind an opaquely named helper. The home code has no readable, named entry point for "the catalog tab on a TV". We want a named home-screen entry that takes the catalog state, the rail's categories, the titles, the callbacks, the rail width and the year-chip action, so the TV branch reads clearly and is easier to maintain.

Today AppUtils.HomeScreen hands its TV layout to j5.b, which says nothing about what it draws. That layout is the category rail with "Seguir viendo", "Todas" and the server's categories, plus the search field, the year chip and the poster grid. Its layout now lives in a readable CatalogTab. I want HomeKt to offer HomeScreen with the same argument order CatalogTab takes, and to forward everything straight through: state, categories, isLocked, items, recent, lockedKeys, the callbacks, railWidth, onShowYears, the composer and both changed masks. I keep it a thin forward rather than copying the layout into HomeKt, so the layout exists in one place and the two classes don't drift.

The rest of the work is elsewhere. AppUtils.HomeScreen needs to take CatalogState, call HomeKt.HomeScreen, and use the named types MediaTitle, Watched and Category. A test should check that each argument, the changed and changed1 masks in particular, reaches CatalogTab unchanged and in order.